The initialization timeout task still uses the `$`-separated names for the nested enums (`WisePadController$ConnectionMode`, `BluetoothManager$NotifyID`). It also depends on a hex helper in `ControllerHolder`. Now that `BluetoothManager` declares `NotifyID` as a normal nested enum, this file should compile against the current source. Its timeout behaviour must not change.

`InitializationTimeoutTask` does two checks. If `manager.initializing` is still set after the first second, it sends the frame 5507003F0000000101B8. If the flag is still set after a further four-second sleep, it logs that initialization is taking too long and sets the controller's connection mode to NONE. It then notifies `NotifyOnError` and clears `initTimer`. The logic is fine. The problem is the references: `BluetoothManager$NotifyID` and `WisePadController$ConnectionMode` are written as if they were top-level types, but `BluetoothManager` now declares `NotifyID` as a nested enum. The hex conversion goes through `ControllerHolder.hexStringToBytes`, and I want to move that to a small hex utility.

I'll switch to the dotted nested names and call `HexUtil.hexToBytes`. That class doesn't exist yet, so I need to add it, or confirm it exists. `BluetoothManager` has an `INITIALIZATION_FRAME` constant with the same hex. I'll keep the literal here and leave unifying them for later. `BluetoothEventReceiver` needs the same dotted-name fix. A test should pin down two things: the exact bytes sent while initialization is still pending, and that the error path sets NONE and notifies `NotifyOnError`.